In DiceShaker, the private helper that writes the highest bidder's name onto the name label is called setName2. That name does not say what it does. Rename it so its purpose is obvious, without changing any behaviour.

Right now DiceShaker fills in the winning bidder's details through three helpers called one after another: setName2(maxBetUsr.userName), setBet and setAvatar. The other two describe what they set. setName2 does not. The "2" suggests a second name field or a copy of some other setter, which would confuse anyone reading the method. What it actually does is return early when nameLabel is null, and otherwise show the name of the user with the highest bet. I am renaming it setBidderName to match that, since it sits next to the "wait highest bidder" text and the maxBetUsr fields.

The method is private, so the only callers are inside this class. The call next to setBet and setAvatar is the one I know of, but I should search the class for any other use of setName2 before I rename it. The null guard on nameLabel and the rest of the body stay exactly as they are. No new test is needed. Compiling the project, and running any existing check that the bidder's name appears on the label, is enough to show nothing changed.